The article-row tests for a list column don't test the page users actually see. They put the column's articles into the row adapter inside a small page that the test builds itself, with its own list and its own video-autoplay scroll setup. If the real column page is wired up wrongly, for example its list, its autoplay band or its paging, these tests still pass. I want the rows checked in the column page the feed really opens, reached the way the feed reaches it. Rows that are not on the first page should be reached by paging, as a user would.

Today each test builds a `Host` activity that extends `BaseAppCompatActivity`. Its `initView` creates a bare `RecyclerView` with a `LinearLayoutManager`. It also attaches a `ScrollCalculatorHelper` keyed to `ScriptStyle_Video_CanPlay_GSYVideo`, with a band of the screen middle ± 180dp. `page(scripts)` then sets a `CustomLayoutAdapter` over the list that `column()` fetched from the stub server and settles for 100ms. So the assertions cover the row view holders, but the page around them is a copy written in the test. The feed's column page has its own layout, its own scroll handling and a pull-up-to-load footer, and none of that runs. The inline-video test is the clearest case. It proves that the test's own scroll helper starts the player, not that the real page's helper does.

I'll open the page the way the feed opens it by path: `PageUtils.getInstance().getComponentViewFragment("100303", 0)`. I'll show that fragment in a small fragment-hosting activity, `FragmentHost`. I'll find the list by its real id, `fragment_componentView_root_Rec`. The page loads its own data, so `page()` no longer takes the scripts. It waits until the adapter's item count is above zero, which is better than a fixed settle. `column()` stays, but now it only supplies the expected rows: the column as the server lists it. The class comment should say that.

The page fetches articles one page at a time, so a position from `column()` may not be in the adapter yet. `row(host, position)` will loop while the item count is at or below the position. Each pass records the current count, waits on `SmartRefreshLayout.autoLoadMore` on `fragment_ComponentView_SmartRefreshLayout`, then waits for the count to grow. Waiting on `autoLoadMore` itself matters because it probably refuses while the previous footer is still showing. Triggering it once and hoping would be flaky. After that comes the existing `scrollToPosition`, a settle, and `findViewHolderForAdapterPosition`.

Some edge cases need care. If the server's pages don't add up to the full column, the loop never finishes on its own and only stops when `Net.await` gives up. A failure there points at paging, which is the right place to look. Row lookup by style still requires a source id starting with "91", so the row chosen is a seeded one and not a stray. The tap test still reads `shadowOf(host).getNextStartedActivity()`. That works because the fragment's host is an activity. The video test scrolls the real list with `rec(host).smoothScrollBy`, so it now depends on the page's own autoplay wiring. That is the point of the change. I should check that the page registers a scroll helper for that player id, because otherwise this test will fail for a genuine reason.

Other things change with this. Imports for `LinearLayoutManager`, `BaseAppCompatActivity`, `ScrollCalculatorHelper`, `CommonUtil` and `Robolectric` go away. `FragmentHost`, `PageUtils` and `SmartRefreshLayout` come in. Nearby tests get their doc comments tightened to say plainly what they host and how the page is opened. The `RollingTextView_H` comment now describes the marquee behaviour it really has. The failure-path network test leaves `StartupTest`, and that class's comment drops the mention of it.

The tests should pin down several things in the real page. Every seeded style renders in it with the expected texts. A tap opens the page of the row's type. The video row reaches `STATE_PLAYING` when scrolled into the middle and then goes full screen. Read-aloud starts and pauses. Live-event rows show their state and share. Any row beyond the first page should be reachable only through load-more.